Across the UI code, typeface styles are passed as bare integers such as 0 and 1, in setTypeface calls, Typeface.create calls and StyleSpan constructors. A reader has to remember what each number means. The code should name these styles with the platform's Typeface style names so that intent is clear and reviews are easier. Behaviour must stay exactly the same.

In LiveStateObserver, the title font is built with Typeface.create(itemState.fontFamily, 0). The 0 is the platform's normal style, but nothing at the call site says so. The same bare 0 or 1 shows up elsewhere in setTypeface and new StyleSpan calls. I'll replace the literal with Typeface.NORMAL. Typeface is already used in this file, so it is probably imported already. In the other files I use Typeface.NORMAL for 0 and Typeface.BOLD for 1, and add the android.graphics.Typeface import wherever it is missing. Both constants are compile-time ints equal to the old literals, so the generated code and the runtime behaviour do not change.

I'm limiting this to the style arguments. Other magic numbers, such as the span flags 17 and 33, stay as they are. Calls like setTypeface(null, isHighlighted ? 1 : 0) also stay for now, so the change stays mechanical and easy to verify. There is no behaviour to test. A clean build and the existing UI tests passing are enough to confirm nothing shifted.